The date picker dialog sets its padding from dimension IDs looked up through the separate `DimenIds` holder. Other screens are moving to the app's generated `R` class for dimensions. This file should do the same, so that resource references are consistent and no longer depend on the intermediate alias.

In `DatePickerFactory`, the date picker's horizontal and vertical padding come from `context.resources.getDimensionPixelSize`. The values passed in are `DimenIds.guideline_margin_side_16dp` and `DimenIds.guideline_margin_vertical_8dp`. Elsewhere, dimension, drawable, layout, color and id lookups that went through small holders like `DimenRes` or `ResourceIds` are being pointed at `com.sysazo.local.navitimedrive.R` directly. I'm doing the same here: import that `R`, and use `R.dimen.guideline_margin_side_16dp` and `R.dimen.guideline_margin_vertical_8dp`. The resource names stay the same, so padding should be unchanged as long as those dimens exist under the app's `R`. I still need to check that.

`StringIds` and `StyleIds` are still imported and used in this file. I'm leaving them alone rather than widening the edit. Whether `DimenIds` can be deleted depends on other users, which still needs a look. A test should confirm that the padding applied to `dialog.datePicker` equals the pixel size of those two dimens.